The pending-KPI list breaks in a few ways. Rotating the device while it is open does not bring the list back; the fragment is not rebuilt. When closing or removing a KPI and the server answers with an error, the progress dialog never goes away and the screen stays blocked. A page of results that arrives after a tab switch has dropped the list can crash it. Scrolling to load more also confuses the list about its own size. Rotation should show the KPIs again, and a refused close should clear the progress.

The fragment only has a constructor that takes `empID`. When Android recreates it after a configuration change, it needs a public no-argument constructor, so a rotation has nothing to rebuild it with. I am adding an empty constructor, and `empID` then keeps its field default of "-1". In the close/remove callback, `progressDialog` is only dismissed somewhere along the branches that follow, probably the success path. An error from the server leaves the dialog up. The simplest fix is to dismiss it on the UI thread as soon as a `REQUEST_CLOSE_KPI` or `REQUEST_REMOVE_KPI` result arrives, before the error code is checked, so every outcome clears it.

The paging code assumes `completedMeetingList` is still there when a page of type "0" comes back. A tab switch can null it while a request is in flight, so that late page is useless: the reload's first page will replace the list anyway. Returning early is better than rebuilding the list from a fragment of the data.

The load-more footer is inconsistent. `setLoading(true)` adds a footer row, but `getItemCount` still reports only `filteredData.getRowCount()`. The insert is also notified at `getItemCount() + 1`, a position past the end. I will make the count include one extra row while `loading` is true, and notify the insert at `getItemCount() - 1`, which is the footer's index once loading is set. The scroll trigger compares against `getItemCount() - 2`, so it now counts the footer too, which looks acceptable.

Tests should remove the close-submit response from the fake server, confirm the close, and wait for the dialog to disappear. A second test should rotate the app and wait for a known KPI to show again.